The reader's book list screen still builds its network callbacks with the old `callback.JsonCallback` class. The rest of the app is moving to the frame library's response callback. This screen should use that callback too, so response handling is consistent across the app and the old callback package can eventually be retired.

Right now `loadData()` in BookListFragment calls `ReaderApi.getMagazineOrBookList(number, …)` and passes an anonymous `JsonCallback<MagazineOrBookListReply>` built with the reply class. The handle goes into `requestHandle[0]`. The same migration is under way in the other reader and pelrirex screens, all of which switch to `com.pelvolin.frame.http.response.ZResponse`. ZResponse takes the same constructor arguments: the class alone, or the class plus a context and loading message. So the smallest move is to swap the import and the type name. Writing a wrapper or adapter would only keep the old callback alive. This fragment uses the class-only constructor, so no loading dialog is involved.

The `onSuccess(Response, MagazineOrBookListReply)` override should stay as it is, along with the behaviour where a null or empty list leaves the previous content. I still need to check that ZResponse declares the same `onSuccess` signature, and any other overrides such as `onError` or `onFinished`, so nothing silently stops being overridden. `ReaderApi` probably also needs to accept ZResponse in its parameter types. A test should confirm the book list still fills on success and keeps the old items when the reply is empty.